The receipt-printing step of the payment flow still talks to the old fiscal printer layer. Neighbouring steps, such as the bank slip, the EGAIS slip and the cash drawer and cash income and outcome screens, now go through the KKM device interface. The result is two device paths inside one payment and two places where error text and recovery state are stored. I want receipt printing for both sales and refunds to use the same device interface and data-store state as the rest of the flow. Error routing and cash-drawer behaviour must stay as they are.

Today the sale and refund branches both open the cash drawer and then call `engine.getFiscal().printReceipt(...)`. The amount is `receipt.getPayable()` for a cashless payment and `receipt.getPaid()` for cash. The sale call passes `false, null` as trailing arguments. The refund call uses an overload that takes `dataStore.getPaymentMode()`. On failure each branch stores text from `getFiscal().describeResult` through `setErrorMessage`. For a critical-operation error it also stores the result with `setZReportResult` and `getFiscal().getSessionState()` with `setSessionState`. A successful cashless sale records the payment with `dataStore.getCashlessNumber()` as its reference.

The problem is that the steps around this one have already moved. `PrintBankSlipAction` and `PrintEgaisSlipAction` call `engine.getKkm()` and write errors through `setActionError`. `CashDrawer.openInBackground` is now handed the KKM object elsewhere too. If this action keeps using the fiscal object and the old data-store setters, the error screens and the receipt-state check step will probably read state this step never writes. So the fix is to finish the migration here rather than keep an adapter between the two layers.

For the sale branch I switch to `getKkm().printPayment(amount, isCashless(), null)`. For the refund branch I pass the receipt itself, cast to `RefundReceipt`, so the device can read refund details from the document instead of from a separate payment mode. Errors go through `getKkm().getErrorMessage(...)` into `setActionError`. The critical-operation case stores the failed result with `setReceiptResult` and takes `getKkm().getCheckOperation()` into `setCriticalOperation`, which is what the check step presumably needs. The cashless reference comes from the authorization data as `getUserAuth().rrn`. `openCashDrawer` hands the KKM object to `CashDrawer.openInBackground`.

The routing itself stays the same in both branches. `PE_ERR_DATETIME_SYNC_REQUIRED`, or an ECR error with code -3822, leads to `ErrorNeedZReportAction`. `PE_ERR_ECR_ERROR_CHECK_CRITICAL_OPERATION` leads to `ErrorNeedCheckReceiptStateAction`. Anything else leads to `ErrorPrintReceiptAction`. The drawer still opens only for cash, and the `(ZReportResult)` casts on the result remain.

Some edge cases need checking. The refund branch must only run when the receipt really is a `RefundReceipt`, otherwise the cast fails at runtime. I need to confirm the branch condition guarantees that. `getUserAuth()` may be null if a cashless sale somehow skipped terminal authorization, so I should check that the flow always sets it before this step. I also need to confirm that `ErrorNeedCheckReceiptStateAction` and the error screens read `getActionError`, the receipt result and the critical operation, not the old getters. Any remaining callers of `setZReportResult`, `setSessionState` or `getCashlessNumber` for this flow need a look as well.

Tests should cover several points:
- A cash sale prints `getPaid()` and opens the drawer.
- A cashless sale prints `getPayable()`, does not open the drawer, and records the RRN.
- A refund passes the receipt object.
- Each error code reaches its intended next action.
- After a critical-operation failure, the data store holds both the result and the check operation, and the action error text is set.